In FpayTopViewModel, two places read the login timestamp from LoginRepository into a throwaway variable called `value` and only then wrap it in a Date. The generic name adds noise and tells the reader nothing. The wanted result is a tidier read with identical behavior.

Right now both spots do the same thing. One is the block that builds the day range from the 1st of the login month to the login day. The other is the block guarded by hasPrepaidCard() and isPrepaidInfoLoaded() that formats a yyyyMM month key. Each gets LoginRepository.getInstance()!!, stores getLoginTimestamp() in a local named `value`, and then builds loginTimestamp from it. That intermediate is used nowhere else in either block, so I can pass the getter's result straight into the Date constructor.

This is purely cosmetic. The same getter is called once, with the same non-null assertion on the repository instance, and loginTimestamp keeps its name, so the date formatting that follows is untouched. I could pull the repeated two-step into a helper, but that would widen a cleanup into a structural change. Keeping it inline is the smaller step. Existing tests around the day range and the month key should pass without any changes.